The main menu screen reads and writes its saved settings (theme, sound on/off, and the last viewed level page for the number and symbol modes) using preference file and key names typed directly as string literals, with the file opened in mode 0. If another screen uses the same settings, a typo or rename in one place silently splits the data. The screen should use the app's shared definitions for these names and the named private mode, so everything stays in sync, while existing users keep their saved values unchanged.

Right now MainActivity opens its preferences with getSharedPreferences("GLOBALPREFS", 0) and then uses bare strings everywhere: "THEME" when loading and saving the colour theme, "ISSOUNDON" when reading the sound flag in setup and writing it back in the sound toggle, and "LEVELPAGENORMAL" and "LEVELPAGESYMBOLS" both when the level pager's page listener stores the current page and when the level select screen picks its start page. Each key appears at least twice in this one class, and the same file name is probably opened by other parts of the app as well.

The risk is drift. A key string mistyped in just the reader or just the writer compiles fine and simply loses the setting, and nothing would flag it. The mode argument 0 also reads as a magic number even though it means private access.

I plan to point every one of these call sites at shared constants on Globals, which already acts as the app's shared holder, rather than adding private static finals inside MainActivity. A local constant would clean up this file but still leave any other activity that touches the same file with its own copy of the names. I still need to confirm that Globals actually defines PREFS_GLOBAL, PREF_THEME, PREF_SOUND, PREF_LEVEL_PAGE_NORMAL and PREF_LEVEL_PAGE_SYMBOLS. Because nothing else in the project is being edited alongside this, they have to exist already, and their values must be exactly "GLOBALPREFS", "THEME", "ISSOUNDON", "LEVELPAGENORMAL" and "LEVELPAGESYMBOLS". Any difference would orphan values that users already have stored. Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime since that constant is 0, but I need to check that android.content.Context is imported in this file.

Default values stay as they are: 0 for the theme and both page indices, and true for sound. The commit() calls and the surrounding logic stay untouched. That includes the page listener's switch, so the only difference in behaviour should be none at all. While I'm in here I will search the rest of the project for the same literals and the same file name, because any leftover copy elsewhere is exactly the drift this is meant to prevent, even if fixing it belongs to a separate change.

For testing, the important point is compatibility. Seed preferences under the old literal names, start the activity, and check that the theme, the sound state and both level page positions are restored. Then toggle sound, change the theme and move between pages, and confirm the values written under those same names read back correctly on the next launch. A simple unit check that each Globals constant equals its old literal would also guard against a future rename.